When loading a biking training's power data fails, or the request before it fails, the biking tab falls back to a model built from the training, but the cadence and power charts keep showing data from before. That data may belong to an earlier training. On these failure paths the charts should show nothing, so users are not shown misleading charts.

In BikingTabViewModel there are two error paths that do the same thing. One is the power-data error handler. The other is the earlier failure, where the power request never starts. Each replaces _model with a new JournalSummaryBikingTabModel(training), posts a ChangeTrainingEvent, and calls notifyChange(). Neither touches cadenceChartData or powerChartData, and the comment says outright that the chart data keeps whatever it held before. So the view can pair a fresh fallback model with stale charts.

My fix is to set both chart fields to null in each fallback branch, before notifyChange(), so the UI rebinds with them empty. The chart getters and bindings probably need a look to confirm they accept null and hide or clear the chart instead of crashing. I'll also update the comment. A test should drive each failure path after charts were filled and check that both fields are null once notifyChange fires.